On the cart screen (and the sell screens), loading the next page of orders appends the new rows to the list, but the list on screen does not refresh to show them. Pagination should show the appended rows right away, as the user scrolls for more.

In MyCart's load-more branches, new rows are added with list_dde.addAll(list_dde_temp). Right after, ddAdapter is reassigned to a fresh DinDanAdapter over list_dde, and then notifyDataSetChanged() is called on that fresh adapter. The ListView probably still holds the adapter set on first load, and nothing attaches the new one to it. So the notification goes to an adapter no view observes, and the visible list stays stale until something else redraws it. Both load paths have the same pattern, and MySell repeats it with SellAdapter and SellBookAdapter.

The attached adapter was built on the same list_dde object, so the fix is to drop the reassignment and notify the existing adapter. I could instead call setAdapter again with the new adapter, but that loses scroll position and rebuilds every row. Tests should load a second page and check that the list's row count grows in place.